The diagnostics page cannot tell whether or when the app last rescheduled its alarms after a system event such as a time-zone change. It should show the time of the last reschedule run, or "Never", and whether that run finished. Support can then confirm that rescheduling actually happened.

Today SettingsStore keeps only user-facing preferences such as the sleep timer, snore recording and the setup card flag. RescheduleTask reschedules the alarms and then refreshes the upcoming warnings, but it leaves no trace. ReliabilityViewModel therefore has nothing to display about reschedule runs. I want two long keys in the companion: one stamped when a run starts and one stamped when it finishes. Keeping both lets the view model tell a finished run from one that started and never completed. It counts the run as finished when there is no start time at all, or when the finish time is at or after the start time. A single timestamp would hide runs that were interrupted.

Storing the times in the DataStore I already have avoids adding a new table. The task writes the start time before calling rescheduleAll and the finish time after refreshUpcomingWarnings, which means more suspend states in its state machine. ReliabilityViewModel needs the SettingsStore passed through the factory, and it reads both keys off the main thread. The test should first check that the page shows "Never". It should then send the time-zone-changed broadcast, wait for the finish key to be set, and check that an HH:mm time now follows "Last reschedule".